Several test descriptions in the browser test class open with shorthand tags such as "J4", "J5" and "J6". These tags mean nothing to someone reading the tests. Each description should instead say plainly what behaviour its test checks, so the tests can be read on their own.

The javadoc comments on browsesClassLetterEntryAndReference, searchListsMatches and viewSettingOpensClassInChosenView begin with "J4:", "J5" and "J6:". These probably point to some outside list of scenarios. The comment on searchListsMatches is the worst case: apart from the tag it says only "and a pattern that matches nothing", so it is not clear what the main check is. The test lists matches for a pattern and then asserts that no ObjectLabel appears for a pattern with no match. The comment should say both of those things.

For the other two comments I just drop the tag, because the rest already describes what the test does. I change only comments, so no behaviour changes and the tests need no updates. Other test files may carry the same kind of tags, and those probably need the same cleanup. I should check them so the wording stays consistent across the project.